Packs and their stickers are not saved to a local database, so a user's emoji packs do not persist. PackModel needs to be storable as its own table, with a generated id, so the "My Emojis" list can load saved packs reliably.

Right now PackModel is a plain data class with packId, packName, two secondary constructors (name-only and empty), and a stickers list held in the class body. Nothing maps it to storage. I am making it a Room entity named "PackModel". packId becomes an auto-generated primary key stored in a column named "gid". The name-only and no-arg constructors get @Ignore so Room uses the primary constructor. The stickers list also gets @Ignore, since Room cannot store a List of another entity in a column.

Stickers change the same way, with a "sid" key and a groupId that probably points at a pack's gid. A DAO probably has to fill pack.stickers by querying on groupId, and that still needs a look. A test should check that an inserted pack gets a non-zero id and that its stickers come back under that id.